In the RecyclerView highlight decoration, the gradient set up for the top overlay stays on the shared paint after the overlay is drawn. As a result, the dots and icons drawn later also pick up the gradient. They should render in their solid colors, and only the overlay should show the gradient.

HighlightDecoration builds a vertical LinearGradient that runs from Color.BLUE to the int 255 over three first-row heights and is clamped beyond that. It sets the gradient on the shared paint with setShader and fills the top rectangle. The shader is never removed, so any later draw that reuses this paint is tinted by the gradient. The existing comment says as much. I want the gradient limited to the overlay rectangle, so right after drawRect I clear it with setShader(null) and reword the comment.

Allocating a separate Paint just for the overlay would also work, but it adds an object, and resetting the field on the shared instance is the smallest fix. I should still check whether other code sets a shader on this paint and expects it to survive. A test should draw the decoration and then assert that the paint's shader is null, or that a later dot comes out in its flat color.